Many local variable and parameter names in the settings screen don't describe what they hold. They were copied from other methods. The server IP and port savers take a parameter called exportName. The RTP, voice broadcast, RTP return and two-scan toggles all take a boolean called Regular. The Regular reader stores its flag in isRemember. Anyone reading or changing these methods has to work out what each value really is. I want each name to match the setting it handles, so the code is easy to follow. Stored keys and behaviour must stay exactly as they are.

In SettingActivity, each setting is read or written through SharedPreferencesUtils against the "setting" file, one method per key. The methods were clearly built by copy and paste, and the names never got updated. saveServerIPData and saveServerPortData both take a String named exportName, yet they write the "ServerIP" and "ServerPort" keys. saveRTPData, saveYuYinEnableData, saveRTPReturnData and saveTowScanData each take a boolean named Regular. Each one branches on it, writes true to its own key ("RTP", "YuYinEnable", "RTPReturn", "TowScan") and selects the matching button. getRegularData reads "Regular" into a local called isRemember. Nothing is broken, but the names point to the wrong concepts. A reader checking saveRTPData could easily think it depends on the Regular setting.

The fix is purely a rename, limited to local variables and parameters inside each method. I give each parameter the name of the setting it carries: serverIP, serverPort, RTP, YuYinEnable, RTPReturn, and isTowScan for the two-scan one. The local in getRegularData becomes Regular, which now accurately names the value read from the "Regular" key. I keep the capitalised style that the file already uses for these booleans rather than forcing Java conventions everywhere. That keeps the rename small and consistent with the key names it mirrors.

What must not move: the preference key strings, the default of false in getBoolean, the setSelected calls on btnRegular, btnRTP, btnYuYinEnable, btnRTPReturn and btnTowScan, and the method names themselves. Callers pass arguments by position, so renaming parameters touches no call site. The odd bare brace blocks inside the save methods stay as they are. Removing them is a separate cleanup, and I don't want to widen this change. I also keep the existing method name saveTowScanData even though "Tow" reads like a typo for "Two". Renaming a method would ripple into its callers, and this pass is about names local to each body.

The same kind of tidying is happening in the other activities in the same pass. In ScanActivity and Scan2Activity, uploadData2 becomes uploadOneData. In LoginActivity, login2 becomes adminLogin. InventoryActivity's misspelled uplodeData becomes uploadData. QueryActivity's uploadData, which actually fetches data, becomes downloadData. MainActivity's list variables and Badexport get accurate names. Those include method renames with their call sites updated alongside. In this file, every change stays inside a single method body, so no cross-file edits are needed here.

Since behaviour is unchanged, a test should confirm that. Toggling each switch should still persist true or false under the same key and update the matching button's selected state. Saving the server IP and port should store the given strings under "ServerIP" and "ServerPort". getRegularData should still select btnRegular only when "Regular" is true, with a missing key treated as false. A clean compile plus a quick check of stored preferences before and after covers it.